The dictionary fragment uses opaque names: the speech engine field is `t1`, the speak button is `spek`, and the lookup reply is `buddypojo`. Readers have to trace usages to work out what each one holds. They should read clearly, with no change in behaviour.

Dictionary_frag keeps its TextToSpeech engine in a package-visible field `t1`. The init callback sets the language to Locale.UK on that field when status is not ERROR. The speak click listener calls `t1.speak` with QUEUE_FLUSH. The local for the speak layout is `spek`, and the Retrofit success callback's parameter is `buddypojo`, which is unclear and unrelated to a dictionary. I'll rename them to `textToSpeech`, `btn_speak` (matching R.id.btn_speak and the existing `et_Text`/`tv_meaning` style), and `dictionaryPojo`. Nothing else changes; the getActivity() null guard and the matches-null handling stay as they are.

The field is package-visible, so MainActivityTest reaches into `frag.t1` in two tests, the speak test and the shutdown-on-remove test. Both must switch to `frag.textToSpeech` or compilation breaks. Other references to `t1` elsewhere in the fragment probably need updating too and still need a look. Together the two tests keep behaviour pinned: the UK locale after onInit SUCCESS, speaking on tap, and shutdown when the fragment is removed.